The support check that compares FI vouchers with their CO vouchers reports wrongly today. It looks up the CO voucher by a source field that the CO voucher writer probably no longer fills, so posted vouchers with a matching CO voucher can show up as having none. The check for CO vouchers whose FI voucher has been deleted has a related fault: it does not fill the CO voucher id column. The check should list only FI vouchers whose CO money really differs or whose CO voucher is missing. For each orphaned CO voucher it should give the FI id and the CO voucher's own id, each in its proper column.

The FI side of the first query in CO_FI2COVoucher is fine. It sums Direction times Money per voucher over lines that carry a cost element, on the leading ledger, in heads with Status 3. The CO side is grouped and joined to it by ECO_VoucherHead.ObjectFormSOID. The second query looks for orphaned CO vouchers with ObjectFormKey = 'FI_Voucher' and an ObjectFormSOID that no longer exists in EFI_VoucherHead. The CO voucher head records its source in HeadObjectKey and HeadObjectBillID, and the sibling checks TCO_Voucher and TCO_MaterialLedger are moving to the fields their writers fill in the same way (ItemObjectKey/ItemObjectBillID, SrcBillKey). So I think the ObjectForm columns are probably empty for current data. If they are, every FI voucher falls into the "b.DocumentNumber is null" branch, and the orphan query finds nothing.

The fix is to key both queries on HeadObjectBillID and HeadObjectKey: the select list and group by of the CO subquery, the join condition, and the orphan filter. I'm keeping the query shape as it is. A join through EFI_IntegrationRelation would be possible, but the orphan case can't use it, because the relation row can vanish together with the FI head. The head's own source field is the one link that survives.

The second query also has its own bug. The comment says its columns repeat the first query so both sets land in one table. It skips COBillID, though, so CODocumentNumber sits in the third position, and probably the remaining columns shift as well. I'll add OID as COBillID between FIDocumentNumber and CODocumentNumber. As for edge cases: a CO voucher with a null HeadObjectBillID makes the not in unknown and is not listed. The subquery selects oid, which is a key, so the not in doesn't collapse to nothing because of nulls. I'll leave the quantities listed but not compared.

The test should post three vouchers of 1000. It then raises the CO ItemMoney of one to 1200, and for another deletes the FI head and its integration relation. After running the check it should find exactly two result rows among those ids. The first is the changed voucher, with fiMoney 1000 and coMoney 1200 in the money columns. The second is the deleted one, with the FI id in the first column and its CO voucher's id in the third, where COBillID sits. The matching voucher must not appear. Teardown has to clear ESU_ToolResult, its details and its column relations for this tool class so the runs don't leak into each other.